The deferred value-parameter annotation list in app.weather.metadata is hard to read and check. Its context, container, parameter types, function interface and the call it makes are all referred to by short names whose meaning is unclear. Its index is typed as a plain Int. It should be written against the real kotlin-reflect deserialization API, like its sibling lazy lists, so reviewers can confirm it loads value-parameter annotations correctly.

Right now `LazyCallableList.invoke` calls `context.a.a.e.c(container, nameId, index, flags, expectedType)` and passes the result through `v2.r_2.p1`. The sibling lists are being moved to `DeserializationContext`, and there the chain `context.a.a.e` becomes `components.annotationAndConstantLoader`, and `v2.r_2.p1` becomes `toList()`. With that, and given this call's argument shape (a container, the callable proto, a kind, the flags and a `ProtoBuf.ValueParameter`), this is `loadValueParameterAnnotations`. So `nameId` should be a `MessageLite` and `index` an `AnnotatedCallableKind`, not an `Int`. The unclear `E2.a_2` interface becomes `Function0`.

I keep the names `y_2`, `C_2` and `Z_2` as import aliases for `DeserializationContext`, `ProtoContainer` and `ProtoBuf.ValueParameter`. That way the constructor reads the same and the change stays small. I keep the `toList()` copy so the behaviour is unchanged. Unlike the sibling lists there is no null-container branch here, because the container is passed in. Callers that build `LazyCallableList` probably pass an `Int` for `index` and still need a look. A test should check that every `invoke` asks the loader again with exactly these five arguments in this order, and returns its result as a list.